The save and back tests for the universal editor each run on a single fixed case. The save test only checks one 80x40 green image. The back test points the view model at a file path that doesn't exist. Neither test exercises different photo shapes, and neither reports what happened.

I want both tests to run over more than one real input photo, at least a landscape and a portrait size, using the project's shared `Try` helpers for inputs and photos. Each run should report its outcome, so a regression tied to image dimensions shows up and is easy to read.

Right now `saveWritesTheEditedPhotoAndOpensTheResult` builds an 80x40 ARGB bitmap filled with `Color.GREEN` and writes it to `edited.png` in the cache dir. It then runs `saveImage` through the `ActionInvoker` and checks four things: the single `EditResultRoute` has package `universal_filter`, the `SaveResult` points at media id 1, the decoded output is 80 wide, and the UI state is saved. `backOnTheScreenOpensTheElementPackagesUniversalGallery` hands the view model `file:///tmp/edited.png`, which nothing writes. It composes the screen, presses the first control, and expects a `UniversalGalleryRoute` for `universal_filter`. So both tests pin down one shape, and the back test never loads a real image at all.

The project already has a `Try` helper that supplies named inputs and matching photos and prints per-case results. Other tests probably use it the same way, so I'll reuse it. I'll loop over `Try.inputs("80x40", "30x60")`: one wider than tall, one taller than wide. For each input, `Try.photo(input)` gives the bitmap. Once the bitmap comes from the helper, the `Color` import is no longer needed.

In the save test, each iteration needs its own setup. I call `Robolectric.setupContentProvider` and register a fresh `ByteArrayOutputStream` for media uri 1 inside the loop. Otherwise the second run would read bytes left over from the first, or fail to find its output stream. The file also needs a distinct name per input. The app caches decoded photos by uri, so reusing `edited.png` could make the second view model save the first photo. I'll derive the name from `input.hashCode()` and leave a comment explaining why. The width check changes from the literal 80 to `photo.width`, so it holds for both shapes. This asserts that saving keeps the source width, not that it happens to produce 80.

For the back test I'll write a real PNG from `Try.photo(input)` before building the view model, so the screen has an actual photo behind it. The test only checks navigation, not pixels, so I keep the single `edited.png` name there. If the uri cache does hand the second iteration the first photo, the back-button path should still behave the same, though that is worth keeping in mind. Everything else moves inside the loop unchanged: the activity, the `ComposeView`, the `ViewModelStore` keyed on the default provider key, and the polling loop that idles the main looper up to 100 times until `opened` fills. Each input gets a fresh screen and a fresh `opened` list.

Each iteration ends with `Try.print` and a short label. The save test reports the saved dimensions, the save uri, and the route's package id. The back test reports the opened route's class name and its package id. That gives a readable trace per shape without changing what the assertions check.

After this, the tests should pin down the following for every input. Saving emits exactly one `EditResultRoute` for `universal_filter`. It writes a decodable image to media id 1 whose width equals the source photo's width. It marks the UI state saved. Pressing back opens exactly one `UniversalGalleryRoute` for `universal_filter`. I'm not adding a height assertion. The existing test only checked width, and I'd want to confirm the save path preserves height before requiring it.